The goods filter fragment has three problems. After a reset it still carries a stale brand and category selection into the next confirm, because only the adapters and labels get cleared. It cannot be recreated by the system because it has no no-argument constructor. It stays subscribed to EventBus after its view is gone. The filter should reset cleanly and the fragment should survive recreation without leaks.

Right now the reset branch clears `brandAdapter` only when `isBranchIn == 0`. It also clears `classificationAdapter`, the two text views and `classSelectName`, then calls `filterListener.onConfirm` with the initial values. It leaves `brandids`, `brand_titles`, `comeMoreBrand`, `comeMoreClass` and `cat3id` as they were. A later confirm or "more" flow probably reads those fields, so the old selection comes back. When the brand is cleared I set `comeMoreBrand` to false and re-read `brandids` and `brand_titles` from the adapter's now-empty selection, instead of hardcoding empty strings, so the format matches what the adapter normally produces. Brand state is not touched when `isBranchIn` is non-zero, because there the brand belongs to the store context and the comment says reset keeps it. I always set `comeMoreClass` to false and return `cat3id` to `initialcat3id`, matching how the other category ids reset to their initial values.

The fragment is built only through a constructor that takes the listener. The system needs a public no-arg constructor to restore it, so I add an empty one. In that case `filterListener` is null, and the existing null check before `onConfirm` already handles it. For EventBus I unregister in `onDestroyView`. I still need to confirm that registration happens in the view setup and not in `onCreate`, or unregister could run unbalanced. A test should check that after reset and confirm, the brand ids and cat3id are the initial ones, and that a branch-context brand survives reset.